The registration screen always opens on the generic registration step. Callers who want the sign-up that begins with entering a phone number cannot start it directly. I want a caller to be able to launch registration straight into the phone-number step. When the screen is recreated, whatever step the user was on should still be kept.

Right now onCreate in Registration checks savedInstanceState. On a fresh start it puts RegistrationFragment into R.id.container with a replace and commitNow. After recreation it does nothing, so the fragment manager restores the current step. I need a second entry path, and the intent is the natural place to pick it. I'll read a boolean extra keyed by PhoneNumber.TAG. When it is set on a fresh start, I add PhoneNumber.newInstance() to R.id.register_container under that tag. I add it with a tag rather than replace it so it can probably be found again by tag later. The recreation guard stays on both branches, and the default path is left unchanged.

For this to work, the layout probably needs R.id.register_container, and callers need to put the extra. That needs checking. Tests should pin down three things: with the extra, a fresh start shows PhoneNumber under its tag; without it, RegistrationFragment still appears; after recreation, no new fragment is added.